In the new small-class live room, two teacher-driven interactions don't work on the student side. Pressing the raise-hand control only writes a log line: nothing is sent, and the student gets no feedback. When the teacher moves a student's platform onto the board (the `student_move` socket event, with x and y as fractions of the board's size) or sends it back, the student's screen doesn't change. Raising a hand should register with the server while the teacher is asking, and say whether it worked. Platforms should appear at the teacher's chosen spot on the board and return to their usual place afterwards.

Right now the activity's `handUpView` listener just logs each event. The student tiles built from `roomStudents`, and the student's own `platformMe`, carry only a name. Nothing links a view to a `studentId`, so even if a move event arrived, I couldn't find the platform it refers to. The socket dispatcher also has no case for `student_move`, and `SmallClassWsViewModel` has nothing to post it to.

For the hand-up, I'll react only to `HandUpEvent.StartTouch`, so one press sends one request and not one per touch phase. The call goes through a new `handUp` on the repository, backed by `videoApi.smallClassHandUp`. The view model shows "举手成功" on success. When the teacher isn't asking, I expect the server to refuse and `launchResult` to surface its message, probably "举手已结束". That still needs confirming against how `launchResult` handles failures. Either way, I don't track the hand-up state on the client.

For the move, I'll add a `StudentMoveData` entity with defaults and a `studentMove` LiveData, and route `student_move` into it. Each student tile and `platformMe` gets its `studentId` as its tag. Then `clContainer.findViewWithTag` finds whichever platform is meant, whether it sits in `llStudents` or is the student's own. That is lighter than keeping a separate id-to-view map, which would need maintenance whenever students are re-added. I considered reparenting the view into `flBoard`. I'm avoiding it because it would disturb the students' row and the platform strip, which lines up with that row through the layout listener. A translation leaves the layout alone, and moving back is just resetting both translations to 0.

The maths needs care. `getLocationInWindow` already includes any current translation. So the new translation is the board's window position, plus width times x (or height times y), minus the view's window position, plus its existing translation. That keeps repeated moves from drifting. It places the platform's top-left corner at the fractional point. If the tag isn't found, for example an unknown id or a student whose tile isn't built yet, the method returns quietly. A "back" event may omit x and y, and the defaults cover that because the flag alone decides. If the board hasn't been laid out yet, its width and height are 0 and the platform lands at the board's corner. I'll log the computed offsets to help debug that case.

Tests should pin down both behaviours. For the move: after a `student_move` with x 0.5 and y 0.25 for the student's own id, `platformMe`'s window location should equal the board's location plus those fractions of its size, within a pixel. A following event with `isMoveInBoard` false should return both translations to exactly 0. For the hand-up: touching before the teacher opens hand-up should leave the "ended" toast. After a `hand_up` event with status 1, touching again should show "举手成功".